The fake test server keeps user reports only as "type:id" strings. That hides whatever else the app sends with a report, such as the complaint text, and makes assertions depend on string formatting. Reports should be stored as structured records that tests can inspect field by field, like other server data.

In the NewsJobsTest report flow, the test types "虚假房源" into yijian_edit and taps confirm. It then asserts that server.reports().last() equals a string built from YijianFankuiActivity.TYPE_PERSON and author.userId. So the fake server reduces each report to a joined string, and any other submitted field is lost. I plan to have the server keep each report as a record under a "report" key, reachable through a general records(name) accessor. The test would then read the "type" and "reportedId" fields as integers. That seems better than making the joined string longer, which would keep tying tests to a format.

The server-side handler and the accessor live elsewhere and still need to change. I also have to check whether other callers of reports() exist and switch them over, and confirm the stored field names match what the app actually posts. In this test, the report must land as the last "report" record, with the type and reported id compared as integers.